The bottom sheet that lets a user reassign a chat session to an agent or bot is a class named `ValneLio`, a name that says nothing about what it does. A separate agents/teams pager adapter carries the same unclear name. Both should get descriptive names so readers can tell them apart and understand the code.

Right now `MessageFragment` implements `ValneLio.DismissListener` and builds the sheet through `ValneLio.newInstance` in `bottomSheetClickListener`. `SessionsFragment` does the same in `showSessionOptions`. The sheet is a `SheetFragment` holding a `ViewPager2` whose inner adapter, `ValneLioAdapter`, supplies `AgentListFragment` at position 0 and `BotListFragment` at position 1. A separate Java `FragmentPagerAdapter`, also named `ValneLioAdapter`, holds agents and teams for `TeamAgentsParentFragment`. The shared, meaningless name hides what each class does. I'm naming the Kotlin sheet `AgentPagerSheet`, its inner adapter `AgentPagerAdapter`, and the Java one `AgentsTeamsPagerAdapter`, so each name describes the class and the two no longer collide.

This is a pure rename with no change in behaviour. Every reference has to move together: the import, the `DismissListener` supertype, and the `newInstance` calls in both fragments. Inside the sheet, the `fragment as ...` casts and the `adapter as ...` cast in `afterTextChanged` must change too. In `TeamAgentsParentFragment`, the adapter casts and the constructor call follow the new name. A compile is the main check. Any remaining string or reflection references to the old name still need a search.